After a QQ or WeChat login or registration, the saved "userid" is not the ID of the account the server just signed in. It should match the logged-in user, so that auto-login on the next start and anything else that reads it work.

In LoginActivity, the onSuccess callbacks of wxLoginAndRegist and qqLoginAndRegist store "userid" in SdkConfigStore from userId1. That is a value the activity held before the request. It is not taken from the response. For a new openid or WeChat code the server creates a user, so userId1 is probably stale or empty, and the stored ID no longer matches the user that handleLoginSuccess builds from the returned "data". The fix is to read "userId" from that same data JSON with JSON.parseObject, right where userInfo/userData is already pulled out. Then the stored value and the active user come from one source. I could fill userId1 earlier instead, but that keeps the ID tied to local state the server may not honour.

LogInTypeSelecteActivity has the same two handlers storing its own userId, so they need the same change. A test should log in with a new QQ openid and with a WeChat code, then assert that "userid" equals the active user's getUserId(). It should also check that the next start auto-logs in as the same user.